Several of the pad-side action wrappers in PAD_CSE_Actions (GetCommandes, GetDoc, OpenTable, GetCommandeOnTable, DocValidation, ClientSearch) have doc comments that describe what the master does with the request. Nothing on the pad enforces those claims, so they can drift from the master's actual behaviour and mislead readers. These wrappers should carry no such comments, like the others, and the meaning of each action should be documented in one place only. Runtime behaviour must not change.

Each wrapper here is a thin subclass of CSE_Actions with a typed result. Its constructor passes an action string such as "get_commandes", "get_doc", "open_table", "get_commande_on_table" or "client_search", plus a BridgeListener, to the parent constructor. The comments above some of these classes say what the result means. For example, OpenTable returns true when the table was free and is now open for this pad, GetCommandeOnTable returns the ongoing order or null, and DocValidation covers payment by the master, after which the local copy is marked validated. Most of these statements describe logic that runs on the master. This class only sends the request and types the answer, so the comments promise behaviour it cannot guarantee.

I could reword the comments to be more careful. That would keep two descriptions of the same contract: one beside the sender and one beside whatever handles the action. They would still drift apart. Removing them from the wrappers is simpler, and the class names plus action strings already say what each request is. Where the semantics get written down instead probably lives with the master-side handling, and no other file is changing, so I still need to check that the meaning, especially DocValidation's side effect on the local copy, is documented there and not just lost.

Only comments go. The action strings, generic result types, constructor signatures and listener wiring stay exactly as they are. A test has no new behaviour to pin down. The code should compile unchanged, and any existing tests that check the action names sent for these requests should still pass.